The image-loading calls in PictureFragment, and in the other screens and adapters, go through opaque short names like g_2.a() and f_2().a(...). Nobody can tell what options they set. They should use the image loader's readable public API with the same behaviour: RGB_565 bitmaps, in-sample scaling and EXIF orientation. This keeps the code maintainable and lets the library be updated.

Right now PictureFragment shows the saved picture in reviewView by calling g_2.a().a("file:///" + mediaPath, reviewView, options). The options come from f_2() with calls to .a(Bitmap.Config.RGB_565), .a(com.d.a.b.a.e.IN_SAMPLE_INT), .c(true) and a final .a(). These names say nothing, so you have to guess what each call means. Judging by the arguments and the other callers, g_2 is probably the ImageLoader singleton and f_2 the DisplayImageOptions builder. The .c(true) call is probably considerExifParams, and the last .a() is build. I'll switch to the Universal Image Loader names: ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions.Builder that sets bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and considerExifParams(true), then build(). The URI stays the same.

I'm not wrapping this in a helper. Some callers pass different options, such as cacheInMemory and cacheOnDisk in the adapters. A direct rename keeps behaviour identical and is easy to review. The bare .a(boolean) and .b(boolean) calls elsewhere map to cacheInMemory and cacheOnDisk. So every file that imports com.d.a.b needs the same update, including PreviewFragment, VideoRecorderView, the choosers and the adapters. The loader also has to be initialised before any of these calls, and that still needs a look. A test should check that a local file path still shows in reviewView with EXIF rotation applied.